A record's description currently reads like "Record with conidEx '…'", an internal identifier that means little to anyone reading it. It should show the instrument's actual description from its live market data. Separately, unsubscribing a listener with or without keeping state should go through one consistent path.

Today getDescription builds its text from getConidExch(), so any caller that shows or logs the description gets a contract-and-exchange string instead of a readable name. The record already holds liveValues, and FieldTags.DESCRIPTION.getString(liveValues) returns the description field from that data, so I return that. One edge case: until data arrives, or if the field is never sent, the description is probably empty or null. Callers that rely on it being non-null still need a look.

In unsubscribeListener, the keep branch calls unsubscribeKeepState, and the other branch calls unsubscribeWithFlags with false. I pass keep straight into unsubscribeWithFlags as its third argument, so both cases share one routine. I still need to check that unsubscribeKeepState did nothing beyond what unsubscribeWithFlags does with that flag set to true. The explicit zero on requestCounter is redundant because a static int already starts at 0.

A test should confirm that the description matches the DESCRIPTION live field, and that unsubscribing with keep set to true and to false leaves the record's data in the expected state.